The Robolectric job tests carry internal job codes (J6, J7, J8, J9, J21, J26) in their class comments and test method names. These codes mean nothing to someone reading the tests or a failure report. Names and comments should describe the behaviour each test covers, so they stay clear without a job list.

In this file the class comment says "Job J7 on a large phone". The test method is j7Dashboard7ShowsLiveStatusesAndSendsTheLightsCommand. The test opens the menu, clicks menu_dashboard_button and follows the started activity to the dashboard7 screen. The J7 prefix adds nothing that "dashboard7" does not already say. It also ties the test to a numbering scheme that readers may not know. So I reword the comment to "The dashboard on a large phone" and rename the method to dashboard7ShowsLiveStatusesAndSendsTheLightsCommand. The test body, the sw480dp qualifiers and the DashboardJobsSupport base class stay as they are.

Other files have already had the same treatment: the autoconnect, automation, settings, phone and tablet dashboard tests. I will also check that nothing refers to the old method names, such as test filters or run configurations. This is only a rename, so there is no new behaviour to test. Each test should still be picked up and pass under its new name.